The top login banner colours the username with a hardcoded "#007cf1" instead of the app's primary colour. If the brand colour changes, this highlight drifts out of step with the rest of the UI. It should follow the single shared primary-colour definition.

BKTopLoginView builds a SpannableString from the title and finds the first occurrence of userNametop with indexOf. It then applies a ForegroundColorSpan from that start to start plus the name's length, with the colour parsed from the literal "#007cf1". That literal duplicates the app's primary colour in one more place, so retheming means hunting for it. I want to point the span at UiConstants.colorPrimary instead. The reference still goes through Color.parseColor, so the constant has to be a hex string that parseColor accepts, and I should confirm that it is. That needs one new import and no other behaviour change. The span range and flags stay as they are, including the existing case where the name isn't found in the title, which I'm not touching here. A test should check that the span's colour equals the parsed value of UiConstants.colorPrimary.